Uploading a karaoke file attaches dirId, serverId, userId and shopId headers to every later OkGo request in the app, and a second upload overwrites them. These upload-specific headers should go only on the upload request itself, so other requests stay unaffected.

In upImg, after the storage-server call returns, the code builds an HttpHeaders object holding dirId and serverId from the response, plus userId from Constant.getUserInfo("id") and shopId from Constant.getShopId(). It then hands that object to OkGo.getInstance().addCommonHeaders. That call writes the values into the shared OkGo instance, so they leak into every OkGo request the app makes afterwards, and each new upload replaces the values from the previous one. Only the UploadHandleServlet post needs these headers.

The fix is to drop the addCommonHeaders call and attach the same headers object to that one post with .headers(headers) on the request builder. Some other call might have been quietly relying on the leaked common headers, which probably still needs a check. I leave the tag(this) cancellation issue, noted in the existing comment, alone. A test should confirm the upload request carries all four headers and that a later, unrelated OkGo request carries none of them.